The toggle and switch classes use meaningless parameter names like `i` and `z` for state values and observer callbacks. That makes the brightness toggle and its siblings hard to read and review, because a reader cannot tell what a number stands for. The names should say what they mean. Behaviour must stay exactly the same.

In BrightnessToggle, `setState(int i)` switches on `i` to pick a brightness mode and value, then passes `i` on to `super.setState`. `setIcon(int i)` uses `i` to index `iconIds`, and the observer's `onChange(boolean z)` ignores its argument. Nothing says that `i` is a state from 0 to 3 or that `z` is the selfChange flag. I will rename them `state` and `selfChange` to match the framework's meaning. I prefer this to adding comments or named constants, because it makes each signature explain itself without changing any logic.

This is a pure rename, so the switch cases, the values written to `screen_brightness_mode` and the window brightness maths all stay as they are. The local `getState()` call in `onChange` already returns a variable named `state`, but it lives in a separate method, so it does not clash with the new parameter. For consistency I will apply the same rename to the sibling toggles and switches: RotationTile, AirplaneMode, Bluetooth, MobileData, Location, WiFi, DataRoaming and AutoRotate. No new test is needed, and the existing tests should pass unchanged.